The ZFE dashboard fragment no longer matches the shared APIs it uses. The commons init object it reads the application from has been renamed. NoContentViewData now stores its connectivity flag in a differently named field. HomeSnippetBuilder.buildSnippetList takes its extra leading and trailing view renderers under new parameter names. The fragment needs updating so it compiles and behaves as before against these APIs. Callers also need one standard way to create the dashboard with its init model attached, the same way the onboarding and Pro membership fragments now offer one.

The dashboard fragment reaches into shared code in three places. The offline overlay reads the Application from ZCommonsInit to get the ConnectivityManager. It sets the connectivity flag on NoContentViewData through viewType, where 1 means connected and 0 means offline. When building the adapter it passes EmptySnippetVR and ZFEPillVR(viewModel) to buildSnippetList as topViewHolders and bottomViewHolders. Those shared APIs have moved on, so I need to follow them. The application now comes from CommonsHolder. The flag on NoContentViewData is now named type. The builder's parameters are now extras and decorators. The meaning stays the same throughout: the same network check, the same 1/0 values, and EmptySnippetVR still passed first with the pill renderer second. I give both lists an explicit arrayListOf<Any> type, because the new parameters probably take a looser element type than the two concrete renderer types would infer to. I should still check that extras and decorators really take the roles topViewHolders and bottomViewHolders had, rather than assuming it from the order.

The companion object is empty today. I'm adding newInstance(initModel), which puts the model into a Bundle with putSerializable under "init_model". That is the key onViewCreated reads back, so the key string has to match exactly. I'm using arguments instead of a constructor parameter because arguments survive when the fragment is recreated. This mirrors what ZFEOnboardingFragment and ProMembershipFragment now do. Note that ProMembershipFragment uses "initModel", so I shouldn't copy its key.

For testing: a fragment made through newInstance should return the same init model from its arguments under "init_model". The overlay should set type to 0 when there is no active network and 1 when connected. The adapter should place EmptySnippetVR and the pill renderer where they appeared before.